MotionSpecs is still written against library types and method names, such as Composer, ComposerImpl, MutableState, Alignment, Function0, Intrinsics and ScopeUpdateScope. The rest of the project now uses its own abstractions for the change tracker, state holders, alignments, callbacks and equality checks. Because of that, this file no longer lines up with its callers and collaborators. It should use the same types and tracker API as the sibling screens, with unchanged behaviour. The two redundant fade aliases should also go, so each transition has one name.

Today invokeOnStateChange takes a Composer and casts it to ComposerImpl. It then calls startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It reads MutableState fields off the StateTransition and compares values with Intrinsics.areEqual. The alignment helpers, expandIn and shrinkOut use androidx Alignment. Sibling code such as PriceRenderer and JoinScreenKt already takes a ChangeTracker, casts it to androidx.compose.runtime.a, and calls the short-named tracker methods: L0, p, e, and so on. This file is the outlier. Its signatures no longer match the types callers pass in, such as StateTransition's state fields and the SizeChangeSpec alignment.

I'll convert the file to the same vocabulary as its siblings. The parameters become ChangeTracker and NoArgFunction, the state fields become MutableValueState, the provider key becomes ModifierType, and equality goes through ObjectsUtil.equal. The empty-slot sentinel comes from ComposerEmpty.EMPTY instead of Composer.Companion.getEmpty(). The alignment builders and helpers return and accept AlignmentMode. Every library import then becomes unused and can be dropped. I'd rather not keep thin adapters that wrap the new tracker behind the old Composer-shaped calls. The other screens already call the tracker directly, and two styles side by side would make the bit-mask logic harder to compare across files.

The method mapping has to be exact. startRestartGroup becomes L0 and changed becomes p. changedInstance becomes e, rememberedValue becomes s0, updateRememberedValue becomes U0, skipToGroupEnd becomes A0 and endRestartGroup becomes L. The names are unclear, so I match each one by role against the sibling files. One trap is shouldExecute. Its replacement x0 takes the low bit first and the skip condition second, so the arguments swap. The condition itself, (i2 & 19) != 18, must stay as it is. Another is the restart scope. Instead of calling updateScope, I assign the StateChangeLambda to the RestartScope's block field, still only when the scope is non-null.

Behaviour inside the body stays the same. The first action call still fires when the current state equals the target and animationState holds null. The remembered boolean array still records the previous z after the checks. The remembered Object[1] still starts as null, so the first composition counts as a change unless the target is null. I keep the order of the two remembered slots, because the tracker hands them out by position. I also keep the shared singletonVariant sentinel for both comparisons.

The fadeSpec and fadeSpecFlow aliases only forward to fadeIn and fadeOut. I'm removing them so each transition has one name. Before that, I need to search the project for callers of those two names and point them at fadeIn/fadeOut, passing the same mask. Likewise, anything that passes an androidx Alignment into expandIn or shrinkOut, or calls invokeOnStateChange with a Composer, has to be moved to the new types. The BiasAlignments constants also probably need to be typed as AlignmentMode for the helpers to compile; that still needs a look.

A test should pin down the skip logic and the action firing, not just compilation. When both slots report "same" (i2 & 19 equal to 18), the body must be skipped and A0 called. For a sequence of compositions with changing targets and a null versus non-null animation value, action should fire exactly when it did before. That includes the first composition with a non-null target. horizontalToAlignment and verticalToAlignment should still map start and end to centerStart and centerEnd, top and bottom to topCenter and bottomCenter, and everything else to center.